The passphrase overload of `Schema.authenticate` returns true for any passphrase, and the byte-array (esk/response) overload does too. Both should actually decide: a passphrase should be checked against the schema's stored password, and the byte-array form should not report success.

Both `authenticate(String)` and `authenticate(byte[] esk, byte[] response)` currently return true no matter what they receive. For the passphrase form I want a real comparison. I can build an `O3LoginProtocolHelper` from `getEncryptedPassword()` and let it check the user name from `toString()` against the passphrase. That keeps the password-verifier logic in the existing helper instead of a hand-written hash comparison here. It needs one new import. I still need to confirm that `toString()` gives the user name the stored verifier was built from, and how `getEncryptedPassword()` behaves for a schema with no password.

For the byte-array overload, I have no verification path, so it should return false rather than true. The challenge-based overload is left as it is. A test should check three things: a correct passphrase returns true, a wrong or empty one returns false, and the byte-array overload returns false for any input.